Composer.consume hands back the Material colour scheme wrapped in the cryptic short-named class y20, and every screen casts to that name. The colour-scheme wrapper should go by the readable name ThemeColors everywhere, so code that reads theme colours is understandable.

Right now Composer.consume unwraps a CompositionKey, asks the delegate for the CompositionLocal's value, and wraps a Material3 ColorScheme in a new y20. Callers such as ProductPreviewLambda, DialogStepContent, di0, ShopScreenLambda, ScreenLabelsLambda and ComposeHelpers then cast the a30.a value to y20 and read packed colour fields like a, c, r, s, w and J. ThemeColors already sits in the hierarchy, extending SpacingHolder, and the docs describe y20 as the same thing under a short name. So the clean fix is to construct ThemeColors directly in consume and cast to it at every call site, rather than keep y20 as an alias.

The field names and the Typography→Strings and LocalDensity branches stay as they are. Every reference to y20 has to move together, and the comments in SpacingHolder, SpacingLocal, ThemeColors and consume need updating too. Other files probably still need a look for leftover y20 references. A test should pin down that consuming the colour-scheme local yields a ThemeColors whose primary matches the scheme.